The GraphQL adapters for the repayment summary, arrears summary and late interest types are written against our own adapter and JSON reader/writer types. They do not plug into the Apollo runtime that the rest of the GraphQL layer expects. I want these adapters to be usable directly as Apollo adapters, reading from and writing to Apollo's JSON readers and writers with Apollo's custom scalar context. Their behaviour must stay the same: required fields, last value wins on repeated keys, the same missing-field reporting order, and the same nested-object output. Without this, every caller has to bridge between two parallel adapter stacks.

Today RepaymentSummaryAdapter implements our JsonAdapter. Its static fromJson takes a JsonReader2 and an AdapterContext. It loops on reader.selectName(fieldNames): index 0 reads overpaidAmount through a BufferingAdapter wrapping OverpaidAmountAdapter.INSTANCE, index 1 reads remainingAmountToRepay the same way, and any other index breaks. After the loop it checks overpaidAmount first and then remainingAmountToRepay, reporting a missing field through ErrorUtils.missingField. toJson writes each field name, then either hands the nested object straight to a BufferedJsonWriter or builds it in a fresh BufferedJsonWriter, takes result(), and copies it across with ComposeHelpersKt.writeJsonValue.

The problem is the types, not the logic. Every type these adapters touch comes from our own stack: the adapter interface, the buffering wrapper, the context, the reader, the writers and the error helper. Apollo's runtime cannot call them without glue. Each one has a direct Apollo counterpart: Adapter, ObjectAdapter, CustomScalarAdapters, JsonReader, JsonWriter, MapJsonWriter and Assertions. Apollo's string adapter is Adapters.StringAdapter, and the buffered writer's output comes from root() rather than result(). fieldNames is built through kotlin.collections.e0_2.j, whose name is unclear, so I will switch to CollectionsKt.listOf, which makes the intent obvious.

I could write a bridge adapter that wraps our JsonAdapter and translates Apollo readers into JsonReader2. That would leave two stacks alive and put a translation layer in the hot path. The existing code already follows Apollo's generated shape: the selectName loop, the ObjectAdapter-style wrapper with its boolean flag, and the instanceof check on the map writer. Swapping the types one for one is therefore smaller and easier to review. I will keep the control flow exactly as it is, including the unused jsonAdapter local, so the only risk is in the type mapping. I will also declare throws IOException on fromJson and toJson, since the Apollo reader and writer calls probably surface IOException to Java callers.

There are edge cases to keep. Assertions.missingField is expected to throw, so the following throw null stays unreachable as before. The check order still reports overpaidAmount when both fields are absent. A repeated key still overwrites the earlier value, because each loop pass simply reassigns. For the writer, the instanceof test now targets MapJsonWriter. A MapJsonWriter gets the nested object directly, and any other writer gets it built separately and copied. Intrinsics.checkNotNull on root() still fails at once if the buffer produced nothing.

Other code has to move in step. ArrearsSummaryAdapter, LateInterestEventAdapter and LateInterestItemAdapter get the same treatment, and LateInterestItemAdapter's instance read override becomes Apollo's fromJson. The nested INSTANCE adapters such as OverpaidAmountAdapter and RemainingAmountAdapter must accept Apollo writers and CustomScalarAdapters in write, and ObjectAdapter must accept them as wrapped adapters. ComposeHelpersKt.writeJsonValue must take an Apollo JsonWriter. These signatures still need a look, as do any callers that construct AdapterContext or BufferedJsonWriter for these adapters.

A test should round-trip an OverpaymentFields through toJson and fromJson. It should do this once with a MapJsonWriter and once with a streaming writer, and assert that both produce the same structure. It should check that a payload missing both fields reports overpaidAmount and that one missing only remainingAmountToRepay reports that field. It should also check that a repeated key keeps the last value. The arrears and late interest adapters deserve the same checks, including replacement of a whole earlier late interest list.